The app's startup coroutine, which builds the player, the database, the playlist repository and preferences and then registers messaging and loads an ad, extends an app-local suspend lambda base class. It should rest on the standard Kotlin coroutine machinery instead, so that it behaves like any other suspend lambda and the app keeps no parallel base of its own.

Today AppInitCoroutine extends SuspendLambdaBase from app.coroutine.lambda and implements CoroutineBlock. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so continuation handling, arity and resumption come from the Kotlin runtime rather than an in-house copy. The class header and the one import are what change here. The superclass constructor call and any overridden methods, likely invokeSuspend and create, still need a look against SuspendLambda's signatures. In particular, the arity passed to super and the continuation parameter type must match what SuspendLambda expects.

I'm not wrapping or adapting the old base, because that would keep the duplicate class alive for no benefit. Other classes probably extend SuspendLambdaBase too, and they should move the same way. Once nothing references it, the old base can go. A test should run the startup block end to end and confirm that each step still runs in order and that it completes with Unit.